The file search screen forgets what the user searched for as soon as they leave it. Users want their recent searches remembered across app restarts, newest first, so they can tap an earlier query again instead of retyping it.

Today UserStore keeps the token, user, privacy agreement and lock password in its SharedPreferences, and takes the fingerprint flag from whether the device has a fingerprint reader. Nothing there holds search queries, so any history the search screen shows lives only in memory and is lost with the activity. The smallest fit is one more key next to PRIVACY, PASSWORD and FINGER, with a plain getter and setter over a single string. The search screen can then join queries with commas, newest first, and split them back. A string set would drop ordering, so one joined string it is. The getter returns null when nothing is saved, and callers must handle that. They should probably also strip commas from a query, or the split will break it apart.

The dedupe and cap logic belongs in the search activity, which still needs a look. A test should save a history, rebuild UserStore, and read the same string back. A fresh store should return null.